Calling print() on a Query that never had properties added fails instead of logging. It also fails when a property is stored as a name/value pair rather than a plain string. Debug output should work in both cases, report zero properties when there are none, and show pairs readably as "name = value".

Right now print() logs handle, typeName and featureVersion. It then calls properties.size() directly and casts every element to String. When properties is null, which is probably the case until a property is added, that call throws a NullPointerException. When an entry is a String array holding a name and a value, the cast throws a ClassCastException. A diagnostic method should not crash on a legitimate object state. The doc comment even records these assumptions as requirements.

I'll treat a null list as zero in the count line and guard the loop so it simply doesn't run. Inside the loop I check whether each entry is a String[]. If it is, I log element 0 and element 1 joined by " = ". Otherwise I keep the String cast, so plain-string entries log exactly as they do now. This assumes a pair array has at least two elements, and I should confirm that wherever properties get added. I'll rewrite the doc comment to describe the new behaviour. Tests should cover three cases: printing with null properties, printing with a mix of strings and pairs, and checking the logged "name = value" form.